Settings search entries that point at a settings section are supposed to show that section's heading and the same icon its row has in the settings overview. Right now the entry cell reads a label resource and a colour value that the section type doesn't really provide, so these entries can't show the right heading or icon. Each section-backed entry should show its section's own title and overview icon. Entries without a section should keep today's label-based fallback.

When the cell has a badge, it takes the text from badge.labelRes and the icon from badge.colors. Without a badge it falls back on the label. "support" gives settings_group_help and anything else, null included, gives section_photo. The icon comes from a hashCode switch, confirmed by equals, that gives "font", "colors" and "support" their own icons and every other label the default s0.c_2.n(). The badge is probably a SettingsSection, and that enum carries only titleRes, its heading. It has no label resource and no icon, and a colour is not an icon, so the badge branch reads the wrong things.

I'm putting the icon on SettingsSection next to titleRes, passed through its constructor, so each constant holds both. The cell then reads badge.titleRes and badge.icon. The other option the code suggests is another switch inside the cell, like the label fallback, but that would copy what the overview row already knows and could drift from it. With both on the enum, the overview (ui3.ToolbarContent, which still needs a check that it reads the same fields) and the search entries share one source. The fallback stays as it is. Some section icons match fallback icons: Support uses t0.b_2.x(), Appearance s0.b_2.o() and Language the default. A test should check that every section badge yields that section's titleRes and icon, and that null-badge cells still get the label-based title and icon, including for a null label.